The collision code in Player2 is hard to read because the accessors it calls have misleading names. The projectile's per-frame bounding rectangle (x, y, width, height) is reached through something called "colors", and a crackle's frame index is reached through "getKind". Someone reading the hit tests would reasonably assume colour data and a type code are involved. Rename these so their names say what they hold, with no change in behaviour. Then the next person who tunes the hit detection can trust what the names tell them.

Two collision checks in Player2 read data from other sprites. The projectile check calls projectile.getImage().getFrameRect(...) so the image fills a four-int array with the current frame's rectangle. It then reads that array back as tileRect and passes its offsets and sizes to GameUtils.rectanglesIntersect against the player's hitRect. On the Projectile2 side, this array is the field colors, exposed through getColors(). The crackle check in the contact loop asks the crackle's image for getFrameWidth and getFrameHeight, passing crackle.getKind(). That getter just returns the crackle's imageId, which is a frame number.

Neither name matches what it holds. colors is filled by getFrameRect in both Projectile2.paint and here, and nothing reads it as colour. getKind returns imageId, not a category. The code works, but the names push the reader toward the wrong idea, and the comment above the projectile check already has to explain that the array is the projectile's frame rectangle.

My plan is to rename the Projectile2 field and getter to frameRect and getFrameRect(), and to rename CrackleSprite.getKind() to getImageId(). That matches the field it returns and the getImageId() that Projectile2 already exposes. I could instead keep the old getters and add aliases, or just add comments at the call sites. Aliases would leave two names for one thing, and comments leave the trap in place for the next caller. A straight rename keeps the API small and the call sites self-describing. While I'm in Projectile2, the launch parameter named dir has the same problem: the body assigns it to speed, and its comment admits the direction value is really the distance per move. I'll rename that parameter to speed, assign this.speed explicitly, and reword the comment. Its callers pass positionally, so they are unaffected.

Since these are pure renames, the thing to watch is that every use moves together. In Player2 the crackle condition repeats crackle.getKind() eight times, across the left/right edge tests and the top/bottom edge tests. Every one must become getImageId(), and none of the surrounding arithmetic should change. That includes the >> 1 halving on the crackle size, the >> 2 on the player's menuSprite frame size, and every > and < comparison. The projectile block must still refresh the rectangle before reading it, because the frame can change between checks. Any other caller of getColors() or getKind() elsewhere in the project probably exists only in these classes, but I still need to search the whole project, since a missed caller will fail to compile.

Behaviour should not move at all. The array is still the same four-element array allocated in launch and refreshed by both paint and the collision check. getImageId() returns exactly the field getKind() returned. Edge cases such as a projectile that is not flying are still guarded by isFlying(), and an inactive crackle is still skipped by isActive(). Both conditions are untouched.

For testing, a compile of the whole project is the main check, since that shows no stale names remain. Beyond that, a projectile-versus-player overlap should be confirmed to register a hit exactly as before. A crackle placed so that only one of its edges falls inside the player's quarter-size box should still be deactivated, and one placed just outside should not.